The collision and target code in the Pinball class is hard to read because several names say nothing about what they hold. The packed table of surface normals is called tileTable. The flags for "ball touched a kicker cell" and "ball touched a trigger cell" are hitType2 and hitType3. The pad-bounds local is named is. In the target handling, two TriggerZone locals exist only to reset timestamps. I want these renamed and simplified so the physics and scoring logic reads plainly. Behaviour must stay exactly the same, since this is pure cleanup ahead of further work on the table.

The collision routine scans a 7x7 grid of playfield cells around the ball. Tile value 3 sets hitType3. Any other positive tile looks up a packed normal in tileTable, indexed by row * 7 + col, and adds its offset components into sumX and sumY. Tile value 2 also sets hitType2. The same pattern repeats in two edge scans below the main loop. Afterwards, hitType3 and hitType2 together decide whether targets get their pressed flags cleared. Only hitType2, and only when not tilted, drives the kicker impulse. The existing comments already say this: they call type-2 tiles kickers and speak of "a trigger or kicker cell". The names are simply behind the comments, so renaming them to kickerHit and triggerHit lets the code say what the comments say.

tileTable is misleading because it suggests tile ids or graphics. The comment at the lookup explains that each entry packs an x and y normal offset by 1024, with 67110912 as the zero normal, so normalTable is the honest name. It is private, and every use I need to touch is a read inside this method and its two edge-scan copies. Still, I should search the file for any other reference before renaming, so nothing is missed.

In the pad-collision code, is holds padBounds[0][zone] or padBounds[1][zone], a small array of corner points. It is read as [0][0] and [0][1] for the origin used in dx and dy, as [3][1] for the lift-off height, and as [4][1] in the lower-pad case. bounds describes it. Each of the two branches declares its own local, so the rename stays within each block.

The target switch declares TriggerZone zoneA and zoneB at loop scope. Three cases then assign them from targets[...] purely to set lastHitTime = -1 on them. Indexing targets directly does the same thing with less indirection. It also removes two variables that otherwise look like they carry state between cases. I considered keeping a small helper to reset three consecutive targets, but that would add a new name for very little gain. Writing the three assignments inline matches the existing targets[12].lastHitTime and targets[15].lastHitTime lines right next to them. I need to check that zoneA and zoneB are not read anywhere else in the switch before I drop the declarations. If they were, removing them would not compile, so the compiler will catch that.

Edge cases are about preserving order and values exactly. The resets go in the same order, highest index first. The same lamps[5][0] guard stays around the first reset. The table contents stay identical, element for element. The expressions around is keep their operator precedence: ballX - is[0][0] << 1 shifts the whole difference, so only the identifier changes. The flags stay ints set to 1 and tested with == 0 and != 0, rather than becoming booleans. That keeps this a pure rename and avoids touching the conditions.

Nothing outside this file should need to change, since everything renamed is private or local. A search for tileTable across the project would confirm that. For testing, I would run a deterministic simulation from fixed ball positions and velocities before and after. The test would check that ballX, ballY, velocityX and velocityY match frame by frame. It would cover a pad bounce on each side and a kicker hit above and below row 217. It would also assert that replaying the target sequences resets lastHitTime to -1 on targets 7 to 15 as before.